The shared close and remove icon composables still point at `IconResources.closeIcon`. The icon resources have moved to shorter names, such as `close` and `sort`, so this file no longer builds. The close and remove icons need to resolve again, with the same look and behaviour as before.

Right now `closeIconContent` and `removeIconContent` both build their `Icon` from `ImageVector.vectorResource(IconResources.closeIcon)`. They differ only in content description, and the remove icon also carries a modifier. The icon resources now use plain names. The new post editor screen already calls `IconResources.close`, and another screen uses `IconResources.sort`. The old `closeIcon` name is probably gone, which would break this file. The fix is to point both composables at `IconResources.close`.

I'm not adding a compatibility alias for `closeIcon`. That would keep two names for one drawable alive, and the rest of the codebase is moving to the new naming. Content descriptions, tint and modifiers stay as they are, so only the referenced resource changes. I still need to look for any remaining `closeIcon` references elsewhere. A test, such as a screenshot test or a check on the content description, should confirm that both composables still render the close glyph.